LabelLambda's composable bodies assume that the composer they receive is already a Composer2 and cast it directly. When a caller hands in some other Composer implementation, the label, icon and text content fail with a class cast instead of rendering. These lambdas should accept any Composer they are given and still draw their content.

Each of the three branches in LabelLambda's invoke takes the incoming composer, casts it to Composer2, and then calls shouldExecute and the icon or text composables on it. That cast is the only thing tying the lambda to one concrete composer type, and it fails on anything else. I could guard each site with an instanceof check and fall back somehow. But the neighbouring lambdas, RetryLambda, TextRenderer, ThemedContentLambda and the others, are moving to a single Composer2.wrap(composer) conversion, and the X.o_2 call sites use the same wrap form. Using that here keeps one conversion point, so the three branches don't each carry their own fallback logic.

The skip logic itself does not change: the changed-flag masks and the shouldExecute arguments stay as they are. The icon's startGroup must still be paired with end(false) on the same composer instance. So I have to make sure the wrapped composerImpl is used for both calls. Whether wrap returns the same instance when given a Composer2 still needs a look. A test should check two things: the label and icon render when given a plain Composer, and the skip path still holds when the changed value reports no change.